Several identifiers across the Spark job code are misspelled. In Mapper the local is `intance`, in ProcessFof the broadcast variable is `brodcast`, and in FieldCache the private builder method and its comment say `builClassFields`. These typos make the code harder to read and search. Fix the spelling with no change in behaviour.

In Mapper's row branch, the code creates a new object with `clz.newInstance()` and stores it in a local called `intance`. It then walks the struct fields, writes each matched field into that object through FieldUtils.writeField, and returns it. The misspelling does nothing at runtime, but it looks like a mistake, and anyone grepping for "instance" misses it. I rename it to `instance` in all three places: the declaration, the writeField call, and the return. The logic and the field iteration stay exactly as they are.

The same cleanup also covers `brodcast` in ProcessFof, including its use inside the lambda, and `builClassFields` in FieldCache. That method is private, so renaming it there, at its two call sites and in the Javadoc comment is enough. It is worth a quick search for any other uses of these names before finishing. No new test is needed; the existing mapping tests should pass unchanged, and compiling is the real check.